When a webapp2 route names a handler class and a `handler_method`, Find Usages on that method misses the route if the method is inherited. For example, `webapp2.Route('/r', 'handlers.Sub', handler_method='show')` where `show` is defined on `Base` and `Sub` extends `Base`. Inherited handler methods are common, so these routes disappear from usage searches and refactorings can silently leave them stale. Usages of an inherited method should include every route that reaches it through a subclass.

`AppEngineHandlerMethodReference.isReferenceTo` first checks that the string value equals the function's name. It then rejects the element unless the function's containing class is exactly the handler class. So when the route names `Sub` and `show` lives on `Base`, the search never reaches `super.isReferenceTo`, and the usage of `Base.show` from the route is dropped. The comment explains the intent: a matching name alone is not enough. But the strict equality goes further than that intent.

I don't want to copy the handler class's ancestry walk into `isReferenceTo`. That would give a second, possibly diverging definition of which method a route targets. Instead I'll keep a cheap guard that the function belongs to some class, so module-level functions with the same name are still rejected. Then `super.isReferenceTo` can compare against what `resolve()` actually returns. This makes `resolve()` the single authority. Whether it already looks through superclasses still needs a look. If it only searches the handler class's own methods, it has to change too, otherwise usages would still come up empty.

The test should build a `Base`/`Sub` hierarchy with `show` only on `Base`, plus a `Route(template, handler, name, handler_method)` stub in the webapp2 fixture. It should check two things. First, the `'handlers.Sub'` string inside a `webapp2.Route(...)` call resolves to the `Sub` class. Second, Find Usages on `Base.show` reports the routes file as an `AppEngineHandlerMethodReference`. Putting an unrelated call such as `other()` in the same route list also checks that elements which are neither tuples nor `Route` calls don't break reference creation.